The FCM log tag "ZALRODEX_FCM" is typed as a string literal at every call site, in the application class and in the messaging service. Intent extra keys and page slugs are repeated the same way. One typo or rename silently breaks log filtering or extra passing, so each value should have one definition.

In AppController, the FirebaseMessaging getToken callback calls Utils.Log_me with the literal "ZALRODEX_FCM", once when the task fails and once with the token. FCM_messaging_service.onNewToken repeats that literal. Intent extras like "X_MENU", "X_PAGE" and "X_TTL", and slugs like "mob-privacy-policy", are copied between senders and receivers in the same way. A mismatch compiles fine and only shows up at runtime as a missing log line or a null extra.

I'll point the AppController call sites at a shared constant in Constants. I'll do the same in the messaging service and for the extra keys, so sender and receiver cannot drift apart. Slugs belong next to the request URLs in Utils_Requests_Url. Each constant has to keep exactly its old string value, so existing logcat filters keep working and the extras still match. The comment in Fra_Happyhours still names "X_MENU". A check should confirm the tag prints as before and that pages still open with the right slug and title.